The data-binding class for the find fragment is cluttered with explicit casts that do nothing. They appear on null arguments and on a title-bar binding that is already the right type. The casts make the code noisier to read. I want them gone and an import that is no longer needed dropped, with behaviour left exactly as it is.

Right now the constructor of BizFindFragmentViewDataImpl tags mboundView0 with a null that is cast to Object. executeBindings ends by passing bizMineAboutTitlebar to executeBindingsOn behind a cast to ViewDataBinding. The abstract BizFindFragmentViewData class does the same when it calls setContainedBinding. It also passes a null cast to ViewGroup into inflateInternal. Each cast is redundant, assuming bizMineAboutTitlebar's declared type is a binding subclass, which I should confirm. I also need to check that no overload of setTag, executeBindingsOn, setContainedBinding or inflateInternal relies on the cast to pick the right one. If an overload takes a different parameter type at that position, the bare null could become ambiguous or resolve differently.

Once the cast goes, the Impl class makes no other use of ViewDataBinding, so its import can go too. The abstract class still calls ViewDataBinding.inflateInternal and extends ViewDataBinding, so its import stays. The included title bar must still be rebound on every pass. A test should check that the root view's tag is null after construction. It should also confirm that executeBindings still runs the contained title-bar binding even when no dirty flag is set.